The settings screen code uses vague names: the onCreatePreferences parameters are called bundle and s, and the clear-cache preference is held in a variable called button. This makes the code harder to read and to keep up. Give them meaningful names without changing any behaviour.

In SettingsFragment, onCreatePreferences takes a Bundle named bundle and a String named s, and passes s on to setPreferencesFromResource. That string is really the root preference key, and the bundle is the saved instance state. I rename them to savedInstanceState and rootKey, which match what PreferenceFragmentCompat's own signature means. I keep passing the key through as before, so the preference screen loads exactly as it does now. The clear-cache Preference found under "clear_cache_button" sits in a local called button, which says nothing once the method has several preferences. I rename it to clearCacheButton.

This is purely a readability pass. It sits alongside similar cleanups in MainActivity, such as dropping redundant findViewById casts and naming the API level constant. Only local names change here, so nothing outside the method is affected. There is no new behaviour for a test to pin down. A build check and a quick look at the settings screen should show it still loads and that tapping clear cache still calls clearCache.